The injecting activity base builds on a project-local activity base and a local CreationExtras type instead of the standard AndroidX ones. That keeps it out of step with the AndroidX lifecycle and view model APIs it has to plug into. It should sit directly on the AppCompat activity and use the AndroidX view model creation extras.

Right now BaseInjectActivity extends core.BaseActivity and imports CreationExtras from extras. It lazily builds its component, guarded by componentCache and componentLock, and wraps the default view model factory in an InjectingViewModelFactory. That wrapping has to match the AndroidX view model machinery, which hands out androidx.lifecycle.viewmodel.CreationExtras. A separate local extras type probably can't be passed through without conversion. Using AppCompatActivity as the superclass gives the default factory and extras straight from the framework, so I'm switching both imports rather than adding an adapter between the local types and AndroidX.

Other code needs a look. Anything that relied on BaseActivity behaviour or members not found on AppCompatActivity will break. InjectingViewModelFactory and ViewModelFactoryEntryPoint probably need to accept the AndroidX CreationExtras too, so their signatures have to change with this. The injected fields and the lock stay the same. A test should check that a subclass activity gets view models through the injecting factory and that the extras it receives are the AndroidX ones.